The HTTP callbacks in the address book screen are hard to read because of their naming. The success handlers for the contacts and organisations requests name the status code parameter `i`. The loops inside them then have to use `i1` as the index so they do not clash with it. Anyone reading the code has to stop and work out which of `i` or `i1` is the HTTP status and which is the counter. I want the status parameter named for what it is and the loops to use ordinary index names. Nothing about how the screen behaves should change.

In the address book activity, the `onCustomSuccess` overrides for the `/api/user/contacts` and `/api/orgs` requests are anonymous `CacheAsyncHttpResponseHandler` subclasses. Their first parameter is the status code, but it is named `i`. Because `i` is already taken inside the callback, the loops that walk the JSON arrays use `i1`. The `list` loop in the contacts callback and the `orgs` loop in the orgs callback both do this. The local user loop further down, which goes over a `List<User>`, also uses `i1`, probably just copied from the same pattern. None of this is a bug. It is a naming habit that makes the status parameter look like a loop variable.

The fix is to rename the first callback parameter to `statusCode` and then let each loop use plain `i`. I do both together on purpose. I can only free the name `i` for the loops once the parameter no longer uses it. If I only renamed the parameter, the leftover `i1` loops would look strange for no reason.

I need to check that neither callback body reads the old `i` as the status anywhere past the lines I'm touching. If one did, the rename would silently rebind it to the loop counter or fail to compile. From what I can see, the bodies read `code` from the parsed JSON rather than the HTTP status.

Java parameter names are not part of an override's signature, so the `@Override` still matches. Callers are unaffected, and the change is purely local.

For consistency I'm applying the same naming in the register screens. There, the handlers call `super.onCustomSuccess(...)`, and the argument passed to it must be renamed along with the parameter. The `onFailure` override in the register-finish screen gets `statusCode` too.

There is no behaviour to test. A compile plus a quick run of the contacts and org lists, confirming they still fill in and page, is enough.